On the overflow order detail screen, the "修改" (modify) and "复制单据" (copy bill) menu items do nothing when tapped. The screen that creates and edits overflow orders now exists in the project, but the detail page never opens it. A user who wants to correct an overflow order, or start a new one from an existing order, has no way to do that from here. Both actions should open that create/edit screen for the current bill: modify in edit mode, carrying the audit flag, and copy in copy mode. When the user returns, the detail page should reload so it shows any changes.

In OverFlowOrderDetailFragment the menu handler is a `when` over the item label. "删除" shows the delete dialog and "打印" opens a print screen. The "修改" and "复制单据" branches are empty because their whole body is commented out with `//pending`, and so is the import of CreateOverFlowOrderFragment. The reason is clear: the calls pointed at a fragment that did not exist, so they were parked to keep the module compiling. CreateOverFlowOrderFragment now lives in the createorder.overflow package. The loss and prepayment detail screens are having their parked calls restored in the same way.

The fix is to bring back the import and the two calls as they were written, without redesigning them. Modify uses startFragmentForResult with a CreateOrderVchTypeEntity built from the VchType whose id matches billEntity.billType, plus billEntity.billId, operationType 1 and isAudit from the view model. Copy uses operationType 3 and no isAudit. Both go through updateOrderOrderFiledSettingLauncher, so the detail page reloads when the user returns. The loss screen's copy action uses plain startFragment with no launcher. I am not going to copy that here: the overflow comment says both actions share the launcher so the detail reloads.

On edge cases: if billType matches no VchType, firstOrNull passes null into the entity. The create screen probably has to cope with that, and I need to check how CreateOverFlowOrderFragment reads a null type. The new fragment still has its own `//pending` import of ScanCodeHMSFragment. That does not block this screen, but it should be checked so the create page compiles and its scan path does not depend on that import. I also need to confirm that CreateOrderVchTypeEntity still accepts the named arguments billId, operationType and isAudit. Finally, the create fragment has to be registered in whatever the navigation helpers expect.

A test should tap "修改" and check that CreateOverFlowOrderFragment opens with operationType 1, the bill's id and type, and the view model's isAudit value. Tapping "复制单据" should give operationType 3. In both cases, returning through the launcher should trigger a reload of the detail. The delete and print items are untouched, so their behaviour should stay as it is.